The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1, so it is hard to tell the parent, view type, holder and position apart. The adapters should use descriptive names, with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_practise_record_layout into p0 and builds a PractiseRecordViewHolder with the listener and the class's own viewType property from the constructor. The incoming p1 is never read. onBindViewHolder indexes items!! with p1 and calls bind on p0. The doc comment explains that p1 is ignored. The same rename runs across the other adapters: p0 becomes parent or holder, and p1 becomes viewType or position.

The catch is onCreateViewHolder's second parameter. Elsewhere it becomes viewType, but here that name would shadow the constructor's viewType. Every holder would then quietly get the RecyclerView's view type instead. So I name it type, keep passing the property, and update the comment to say "type is ignored". The bind side renames to holder and position without any issue. A test should check that a holder gets the constructor's viewType whatever view type is passed in, and that binding still uses items at the given position.